The post-purchase success screen no longer builds against the rest of the post-purchase flow. Several of its imports resolve to the wrong places. It calls a phone-number check on the hosting activity under a name the activity does not offer, and the activity keeps its notification and phone checks private. The confetti animation is loaded through a helper that should be the Lottie library's own loader. The screen needs to compile again with its behaviour unchanged: show the manufacturer layout only when the user qualifies, and play the confetti box animation.

In `createBinding`-style logic, the fragment decides whether to inflate `ManufacturerBinding`. The app settings must enable manufacturer items, the user's email must be non-empty, and the hosting `PostPurchaseActivity` must report neither the phone/notification case nor a pending notification permission request. The fragment asks the activity `hasPhoneNumberWithNotificationsDisabled()`, but the activity's check is named `isPhoneNumberMissingWithNotificationsDisabled()`. That check, `shouldRequestNotificationPermission()` and `viewModel` are all private there, so the fragment cannot reach them. I am making those three public on the activity and calling the real name here. I am not renaming the activity method, because its name matches its doc comment and its logic: the phone number is empty and notifications are off.

The confetti setup calls `CompositionLoader.fromAsset(...)`. The same job belongs to `LottieCompositionFactory.fromAsset`; the new login and opt-in screens already use `LottieCompositionFactory.fromRawRes` for their animations. I am switching to it and keeping the null-safe `confettiBinding?.animationView` in the listener. The composition can still arrive after `onDestroyView` has cleared the binding, and that case must stay a no-op instead of a crash.

The imports need fixing so each type resolves: `BaseFragment`, `OrderRecord`, `ShareTarget`, `PostPurchaseViewModel`, and the animation listener aliased as `AnimationListenerAdapter`. One point still needs a look. `purchaseViewModel` comes from `activityViewModels()`, so the fragment only shares state with the activity if its `PostPurchaseViewModel` is the same class the activity's `viewModel` uses. The activity imports it from a different package path than the one I am giving the fragment, so I have to confirm they are the same type. The alias that maps `CarouselTouchListener` onto a Facebook callback class is unclear to me and deserves a check as well. `confettiBinding` loses `private`, probably so a callback built outside the fragment can set the composition, in the same spirit as the activity's new static `handleState`.

A test should pin down three things. The manufacturer layout is chosen only when email is present, the phone/notification check is false, and no permission request is due. In every other case the standard layout is used. A composition that finishes loading after the view is destroyed must not touch a null binding.